If a user stops a piece partway through and presses play again, the replay is wrong. Because the stop left the bar counters half-spent, the piece does not start over as a whole: it comes out short or mis-sectioned. Starting play after a stop should always play the entire piece again, with the two-bar count-in and every bar of every section, exactly as it would on a fresh start.

When the user presses play, the code in Metronome probably passes through set_reproducir_desde to set its starting position. That method already recomputes contador_global from repeticiones_total, sets indice_reproduccion to reproducir_desde, and resets dos_compases to 2 so the count-in runs again. It does not touch repeticiones_contador, though. Those per-section counters get used up as bars play. So after a stop in the middle of a section, they still hold whatever remained, and the next run plays too few repetitions of the sections that were partly used.

My fix is to refill repeticiones_contador in set_reproducir_desde using a clone of repeticiones_total. It has to be a clone and not a plain assignment. Otherwise the counters would alias the totals, and counting down would eat into the totals for every later run. I could reset the counters at the moment the stop happens instead. But a stop is only a flag, parar, checked from the audio thread, so there may be no single clean point to do it. Putting the reset beside the other start-of-play resets keeps everything in one place. I also update the method's doc comment to explain why the refill is there.

For the test, I reach the static metronome field through reflection and listen to the shadow AudioTrack's writes. On the fourth buffer I set parar to 1, which is in bar 2, after the count-in and bar 1. Then I join that writer thread, remove the listener, idle the looper and press play again. The test should pin two things. The full sequence of highlighted events must come back. The written sample lengths must show five 4/4 bars followed by two 6/8 bars, each beat's size minus the 44 header bytes.